Touch handling and game state are tangled. Every press resets shotCount to 1 and every move sample raises it, so any game logic that reads shotCount sees touch noise. A press also overwrites startX/startY instead of the previous-point fields, so the previous point is not the press point when a gesture begins. Meanwhile touchBegan is only cleared when a second finger lands, so for a normal one-finger press buttons can fire on every frame and the shop carousel never starts measuring the swipe. Each button should react to a press only once, single-finger taps and swipes should work, and shotCount should be left alone.

Right now setTouchOrigin puts the press point into touchX/touchY, startX/startY and pressX/pressY, and it sets shotCount to 1. recordTouch raises shotCount for each move sample, and endTouch treats the gesture as a tap only when shotCount is below 10, both axes are within 20 px of the press point, and pressFrames is below 8. extraPointers, on the other hand, only goes up when PlayScreen sees a pointer other than 0. The per-frame update clears touchBegan once extraPointers is at least 1.

So two things are wrong. First, shotCount sits next to chainCount and maxRound as a game counter, and the touch code borrows it as a sample counter. Second, touchBegan only clears for multi-finger touches. With one finger it stays set for the whole press, so a button that checks it can fire again on every frame. The shop swipe waits for pressFrames to reach 2, and it probably never gets a clean start either.

My fix is to make extraPointers the gesture's sample count. setTouchOrigin sets it to 1, recordTouch increments it, and endTouch compares it against 10. PlayScreen stops incrementing it for secondary pointers. That way the existing check in the update loop (extraPointers >= 1) clears touchBegan after the first frame of any press. I could add a new field instead, but extraPointers already drives the touchBegan check, and reusing it keeps one counter for one gesture. I also point setTouchOrigin at prevTouchX/prevTouchY instead of startX/startY, so the previous point starts at the press point and a swipe measured from the previous point begins at zero. I update the comments on setTouchOrigin, recordTouch, endTouch, the update loop and both fields.

On edge cases: multi-finger presses no longer cancel a tap by themselves. Once a finger has pressed, the touchBegan clear now fires for everyone, and the tap test relies on sample count, distance and pressFrames. The field comment says extraPointers is 0 while no pointer is down, but endTouch does not reset it. I need to check where it gets cleared between gestures, because a stale value above 0 would clear touchBegan before the next press. Any other reader of shotCount that expected sample counts, and any user of startX/startY that expected the press point, also needs a look.

Tests should check the following. A press followed by three moves at 115,90 from 100,100 leaves extraPointers at 4, and with pressFrames below 8 it sets releasePending. Ten samples, or a move of 20 px or more on either axis, does not set it. touchBegan is cleared after the first update of a single-finger press. shotCount keeps its value across a full press, move and release sequence. After setTouchOrigin, prevTouchX/prevTouchY equal the press point.